The app tests are slow and timing-dependent. The fake update server stalls half a second mid-download, and the helper that waits for page scripts steps time in large 100 ms chunks with long sleeps. I want the tests to run faster and more deterministically, without artificial network delays.

Right now `serve` in AppTest writes the first 4 bytes of the body, flushes, parks for 500 ms with `LockSupport.parkNanos`, then writes the rest. That delay exists only to exercise partial reads, but it makes every update test wait and depend on wall-clock timing. Meanwhile `pageGets` in RunningApp advances the main looper 100 ms per step and sleeps 20 ms, for 150 steps. So a reply that arrives between steps is seen late, and the main thread never works through its queue one task at a time.

I'm making `serve` write the whole body at once and dropping the `LockSupport` import. I'm also making `pageGets` run one queued task when the looper is busy. When it is idle, it advances 10 ms and sleeps 2 ms. The loop count goes to 1500 and the location fix is re-sent every 100 iterations. The 15 s ceiling still holds: at most 1500 idle steps of 10 ms. The tests should still pin down the `_dsreturn` results. They should no longer depend on a mid-stream pause.